Across the playback listeners and tasks, handlers begin by copying their own fields into local aliases such as `playbackActivity`, `playbackState` or `item`. This adds noise to short methods and makes them harder to read and review. The handlers should read their fields directly, with no change in behaviour.

In `StateEncodeTask.call()`, the method copies `this.activity` into `playbackActivity` and `state` into `playbackState`. It then sets `mediaUrl` from `currentChannel.uri` and writes the state into a `Parcel` in two places. Both aliases point to the same objects as the fields, so the copies add nothing. I'll use `state` and `activity` directly. The state is still mutated in place, so the caller still sees the new `mediaUrl`. Both `writeToParcel` calls have to switch over, or the alias would stay in use.

The same pattern appears in `PlaybackDataObserver`, `LockToggleCallback`, `PlaybackFragmentShower`, `LockChannelErrorHandler`, `PlaybackExitClickListener`, `PinVerifyListener` and `SystemUiVisibilityListener`, so I'll tidy them together. Where a field is reassigned, such as `activity.currentChannel`, reading through the field gives the same result as the alias did. `LockToggleCallback` keeps a local `index`, because it gets reassigned when it is -1. Nothing should change in behaviour. Tests should show that the encoded bytes still match `state` after `mediaUrl` is set, and that the lock toggle and its rollback still happen.